The shared app-wide event model is reached through the function call getEventViewModel() at every call site. Callers should instead read it as a plain Kotlin property, eventViewModel, so the access reads naturally. This applies in the comment dialog and in every other screen that posts or observes these events.

Today the comment dialog calls getEventViewModel() from com.ixvolix after a comment is sent successfully. It sets sendCommentSuccessEvent to true so that screens observing that event, such as the drama and novel detail pages, reload their comment lists. The function-style accessor reads like a Java getter. I want call sites to use an eventViewModel property imported from com.ixvolix. That lets the import and the usage change as a pair, with no other edits in this file. The property probably needs to be declared in the same package where the function lives now, and I still need to check that it returns the same shared instance rather than a new one.

All callers have to switch together: the detail activities, the feedback, welfare, comic read and zone list screens, and the rest. Otherwise the old import stops resolving. A test should confirm that posting sendCommentSuccessEvent from the dialog still reaches an activity observing it.